The quiz screen can crash when a network request finishes after the user has already left it. The three request callbacks in the quiz presenter still try to update the view after it is gone. Late responses should be ignored quietly rather than crash the app.

QuizPresenter fires several network requests, and each has an onSuccess callback that reads response.body() and then parses it. In the third one the parse sits inside a try that logs "提交答题结果". After parsing, each callback probably pushes results to the view through getView(). If the activity is destroyed and the view detached before the response arrives, getView() probably returns null, and the callback runs into it. I'd rather not cancel requests on detach, because that would mean changes to the base ActivityPresenter or the HTTP layer, and that's a wider change to reason about.

The smallest fix is a guard at the top of each of the three onSuccess methods: if getView() is null, return before reading the body. The failure paths, such as onError, may have the same problem and still need a look. A test should detach the view, deliver a successful response to each of the three requests, and check that nothing throws and the view is never touched.